Some callers need the app's version name and version code from the device object under different method names from those it has now. They also need the SHA-1 fingerprint of the app's signing certificate, which the device object cannot provide today. A missing package or signature should yield an empty string, not an exception.

Device already reports the version name and code through getVersionName and getVersionCode. Rather than duplicate that logic under the names other callers expect, I add thin accessors that delegate to the existing methods, so both sets of names always agree. For the fingerprint, I ask the PackageManager for our own package with GET_SIGNATURES, take the first signature, run its bytes through a SHA-1 MessageDigest and write each byte as two upper-case hex digits. The newer signing-certificate API would probably need an API-level branch, so I keep this to the one call.

The edge cases are a null or empty signature array, NameNotFoundException and NoSuchAlgorithmException. All of them return an empty string, so callers only have to check for empty. Any code that wants the fingerprint has to call the new method. A Robolectric test should check that the aliases match the originals and that the fingerprint is either empty or 40 upper-case hex characters.